Promo types are passed around as bare integers: 1 for extra, 2 for express, 3 for banner. That happens in the promo screen, storage, the update service, the fetch processor and the banner pager. The numbers have to be kept in sync by memory and comments. Readers can't tell which tab or endpoint a call means, and a mismatch would silently fetch or clear the wrong list. I want every call site to say which promo type it means.

In PromoActivity the two tabs are created with PromoFragment.instantiate(1) and instantiate(2). Nothing in that line says the first tab is the "extra" promo list and the second is "express". I only learn that from how the processor maps type 2 to promo/express, type 1 to promo/extra, and anything else to banner. Storage clears types 3, 2 and 1. UpdateService checks 2 and then 1. BannerFragment's doc comment even warns that the processor and getPromoItems "both take 3" and must be changed together.

I'll define named constants once, on PromoItem, since that's the model every caller already imports or can import. Then I'll replace each literal with TYPE_EXTRA, TYPE_EXPRESS or TYPE_BANNER. The values must stay 1, 2 and 3. Stored data and the processor's fallback-to-banner branch probably depend on those exact numbers, so this is a rename, not a behaviour change. The tab order and tags stay as they are. I'll also update the comments in UpdateService and BannerFragment to use the names. News types stay as bare numbers for now. A test should pin that each constant resolves to the same endpoint and storage slot as before.